When a user rotates the workspace search screen after typing a term, the term comes back in the search bar but no results appear, and the screen may even crash. After a rotation the screen should keep the term and search it again, so nobody has to retype it.

MessageSearchWorkSpaceFragment creates its MessageSearchResults controller only in onResume. After a recreate, the restored search bar text probably fires the text watcher before onResume has run. At that point searchController is still null, so the search either fails with an exception or never starts.

I will make the search path create the controller when it is missing. onResume will then keep a controller that already exists rather than replace it, and onPause will clear the field after cleanUp so the next resume starts fresh. Simply moving creation into onCreate would not work, because the pause/resume pairing with cleanUp has to stay. MessageSearchFragment has the same pattern and gets the same fix.

The test opens g-design, goes to search, types "launch date" and calls recreateLast, a new base helper that wraps ActivityController.recreate. It then waits until the new fragment's list, found by FRAGMENT_TAG, has at least one row.